In the empty-meetings branch of SafeAreaContent, the call to MeetingListComposables.InviteSection passes `actions` and `footer` as raw fields. The other lambda arguments go through `::invoke`. All lambda arguments should be passed the same way, so the call matches InviteSection's parameter types and stays consistent with the other call sites.

Today, when `meetingListState.meetings` is empty, the composable opens a group with key 694657218 and calls InviteSection. It wraps `emptyContent`, `listContent` and `inviteContent` with `::invoke`, but hands over `this.actions` and `this.footer` directly. That mix probably means those two parameters expect a functional type the stored fields do not match exactly. Passing them raw either fails to type-check or relies on an implicit assumption about their type. Wrapping them with `::invoke` adapts each stored function to the parameter's expected type, the same way the first three are handled.

I'll keep the fix to the argument form only. The group key, the `composer.q(false)` close and the trailing `0` flags stay as they are. The same raw-field pattern appears in ActionButtonContent, WebViewScreenContent, MeetingListContent, ActionFactory and SafeAreaWebViewContent, so those call sites need the same treatment. A test should show that invoking the `actions` and `footer` slots inside InviteSection still reaches the original lambdas on the empty-list path.